Two problems turn up around saving and game over. First, a save does not keep the player's gold. If you save, spend money, then load that save from the title screen, the gold stays at the spent amount and is not restored. Gold should come back exactly as it was when saved. Second, on the game-over menu ("再接再励" / "退出游戏"), pressing down to pick quit does not visibly move the highlight. The highlight should follow the cursor, as it does on the other menus.

The save routine writes numbered records 1, 2, 7, 8, 9, 10, 16, 17 and 18, plus the loadItemLists data, and then issues the final store with recordOp(0, null, 4). Gold is not in any of them. The load path restores baseStats, roster and equipSlots and never touches gold, so after a load the field keeps whatever value it had in memory. I want to store gold as its own record, 11, using the existing saveInts helper with a 1×1 grid, so no new format code is needed. On load I read it back with loadIntGrid into a 1×1 array and assign it to gold. The save call has to come before recordOp(0, null, 4), and I need to update the comment listing the record order. I still need to check that nothing else uses record 11, and to see what loadIntGrid does with an older save that has no record 11.

The game-over handler sets and steps menuChoice with its own up and down code (nKey -1 and -2, stopping at both ends). The other menus use menuIndex and moveMenuCursor. The drawing code probably reads menuIndex, which would explain why the highlight stays put. I'll switch this handler to menuIndex, reset it to 0 when the menu opens, and send non-confirm keys to moveMenuCursor. I still need to confirm that moveMenuCursor also stops at the ends rather than wrapping.

For tests, the map test should save, take 30 gold off, load from the title screen, and check that gold equals the saved value. The battle test should press down on the game-over menu and check the painted pixels to confirm the second entry is highlighted. It should not read a field, because the field could change while the screen does not.